Backup sets started from the main window do not behave like scheduled runs. They write their own plain log instead of the set's normal run report, send no report mail, and a stop request made during the upload is not honoured. Upload failures such as an unreachable backup server never reach the report. MySQL sets are dumped but never seed-loaded or uploaded. The set also stays marked as running after a successful run. A manual run should produce the same report and mail as any other run, show the uploader's errors, stop cleanly when asked, and back up database sets fully.

Today `DefaultBackupThread` does the whole file-set run by itself. It loads the previous file list, runs a `BackupSetRunner` seed load into the seed dir and, if the settings name a host, uploads with a `BackupSetUploader`. It then diffs the old and new trees with `ChangeFileGenerator` and sends `DeletedFileItem`s. Progress goes through a `ProgressLogger` into a `LogWriter`, which appends "prefix[level] text" lines to log/BackupSet/<id>/<timestamp>.log. The running mark, the entry in the running events and the button update are undone only in the catch block, so a run that ends without an exception leaves the set marked as running. Nothing writes the job-style report or mails it, and nothing watches the command file while the uploader works.

The job classes already do this for scheduled runs. There is a report, a mail, and `UploadJob` with its watcher that stops the uploader. I would rather route the main-window run through a job than copy report writing and stop handling into the thread. The thread then only does the UI bookkeeping: save the configuration, register the event, mark the set running, update the buttons, run `BackupJob2`, show any exception's message, and always undo the bookkeeping in a finally block. Because the job now owns the report, `LogWriter` loses its file. It becomes a plain progress echo on standard output with a no-arg constructor, and the pre-command test must read the report instead of `log.getFile()`.

For the uploader's errors to appear in the report, the uploader needs the run's event. So `UploadJob.newUploader` takes the files folder and the `BackupSetEvent` and passes them on. `BackupUploadTest` no longer builds an uploader or a change generator by hand, because deletions and upload now happen inside the run. `MySqlDataBackupJob` has to seed-load its working folder after the dumps so a database set is uploaded like a file set. A stop read while a dump runs probably arrives as an interrupt, so the dump loop checks `isInterrupted()` and the seed load is skipped in that case. Its `backup` then throws `Exception`.

Edge cases matter most around the server. If nothing listens on the port, the report should contain the uploader's "Connection refused" error. The run apparently keeps going rather than ending, so the thread is still alive and the set is still marked running; the test thread should be a daemon. If a stop is written to the set's command file during the upload, no blocks may be sent after it, and the report must end with "Backup stopped by the user".

In the test file I add a `report(id)` helper. It reads the single file under log/BackupSet/<id> and returns "" while none exists. I also add `freePort()` and `settings(...)`, which writes config/Profile.sys with user, password and extra entries, then reloads the store. `write` narrows to `IOException` so an `HttpHandler` can call it.

The tests should pin down three things. First, with a dead port, the report shows ",error,,0,Connection refused," while the set stays running. Second, with an HttpServer that wraps the stub `BackupServer`, the first NewFile.obc request writes "USER" to the command file and then sleeps. After that, between 1 and 39 of 40 files are sent, the count does not grow after a pause, the report ends with the stop line, and the set is no longer running. Third, a MySQL set started through `startBackupThread` with "DATABASE" holds its lock file while it runs. It mails "Set 10: Backup completed successfully" through GreenMail, its report ends with the success line, and its seed catalog lists mysql.sql. The existing pre-command test should also check that its report ends with the stop line.